The code-login flow lacks coverage for the case where the user denies the location permission it asks for. A user enters a phone verification code on the second screen and taps confirm. The app then asks for location. If the user refuses, the screen should tell them why nothing happened. The confirm button should also come back enabled with its normal label so they can try again. I want a test that pins this behaviour down, because a stuck or disabled button here would lock the user out of logging in by code.

The existing tests in this class drive the second code-login screen, LoginCodeTwoActivity, through the stub server. They build a ForgetPassWordStepBeans, launch the activity, type a code into code_phone_ed and tap btn_confirm. Then they check toasts, the next started activity, and whether LoginResp.getInstance() was populated. None of them follows the path where the confirm tap leads to a runtime location permission request through the yanzhenjie permission library and the user says no. That path is easy to break: the button is probably disabled or relabelled while the login is in flight. If the denial callback forgets to restore it, the user is stuck.

I'm adding a test for the denial path rather than changing production code, since the behaviour is what I want to lock in. After the tap, the activity started from the second screen is a PermissionActivity. Building that one appears to start a further PermissionActivity, which I pick up from the application shadow's next started activity. That second instance is the one that actually calls requestPermissions, so I read its last requested permission from the ShadowActivity. Then I feed back a result array filled with PERMISSION_DENIED, one per requested permission, using the same request code. Building the array from the request's own length, and not hard-coding the permissions, keeps the test valid if the requested set changes.

The assertions pin three things. The latest toast must equal the app_label178 string; I take the text from the activity's resources instead of writing it out in the test. The confirm button must be enabled. Its text must be back to app_label42, which I take to be the idle label of that button.

I need new imports: Robolectric, RuntimeEnvironment, ShadowActivity, PackageManager, Button, Arrays, assertTrue and the library's PermissionActivity. I reuse the account and launch helpers and a fresh phone number, so the stub store does not clash with the other tests' accounts.